The withdrawal screen still uses an anonymous inline click handler for the arrival-time choice, which opens the 2-hour / 24-hour dialog. Move this into a standalone listener class in the same package, like the screen's other listeners, so it is easier to read and reuse. Behaviour must not change.

In MyWithdrawAct's setup, every other control already gets a named listener taking the activity: refresh, submit and the amount watcher. The one exception is arrivalTimeLayout, whose anonymous View.OnClickListener builds an AlertDialog. That dialog is titled "到账时间", with "2小时到账" as the positive button, wired to WithdrawTwoHourDialogListener, and "24小时到账" as the negative button, wired to WithdrawDayDialogListener. The anonymous class keeps a hidden reference to MyWithdrawAct.this. It is also the only reason this file imports AlertDialog. The same cleanup is under way in RedpacketsAct and MyTenderRecordListAct.

I'll add a package-private class that holds the activity and, on click, builds the same dialog with the same titles, buttons and listeners. The activity will then pass `this` to it, and the AlertDialog import can go. No fields or visibility need to change, because the two dialog listeners already take the activity. The test should check that tapping the arrival-time row still shows this title and both buttons, and that each button still sets its fee.